The NMEA reader stops delivering data after it meets a bad line. If a device sends a line longer than the receive buffer, or a sentence that the parser rejects (for example a GGA with empty position fields), the receive path fails and no later position, speed or time updates come through. A GPS feed can carry occasional garbage or long vendor text sentences, and one such line should not silence the recorder. Bad or overlong lines should be dropped quietly, and well-formed sentences after them should still be parsed as normal.

Today the port listener reads up to the byte count reported for the event, skips CR, and on LF builds a String from buffer[0..len), hands it to processSentence, resets len to 0 and stops. Every other byte goes into buffer[len++]. The buffer is 1024 bytes and nothing checks the bound, so a line longer than that throws ArrayIndexOutOfBoundsException. Only IOException is caught around the read. The runtime exception escapes serialEvent, and len is left at its maximum, so every later byte throws again. A RuntimeException from processSentence does the same kind of damage: it skips the len = 0 reset, so the next line is glued onto the failed one. Either way the reader probably never recovers.

I want both failures handled where they happen, inside the loop, so that the state stays consistent. For the overlong case, I keep counting len past the end of the buffer but only store bytes while len < buffer.length. At LF I process the line only if len <= buffer.length, which means a line of exactly 1024 bytes is still kept and anything longer is dropped. Either way len goes back to 0. I prefer this to growing the buffer, because a device that never sends LF would make the buffer grow without limit. Catching the exception higher up in serialEvent is also worse, since it would leave len stale. processSentence gets wrapped in a RuntimeException catch that logs at debug level and moves on. needsRestart stays tied to IOException only, because a bad sentence says nothing about the port.

To test this without a serial port, I pull the loop out into read(InputStream, int) and make NmeaPortListener package-private. serialEvent then just calls read(nmeaInputStream, serialPort.bytesAvailable()), so live behaviour is unchanged, including the rule of stopping after one line per call.

The test should build an NmeaProcessor, create the listener through it, and call read repeatedly while bytes remain, the way successive data events would. The input should mix a good GGA, a GGA with empty coordinates, a TXT line over 1100 characters, then RMC, VTG and a final GGA. The test then checks that position, altitude, ground speed and time all reflect the sentences after the bad ones. A quick check that connecting to a missing port returns false is also worth adding there.